The audio player activity no longer builds against the shared player state and the support library's notification builder. It reads panel view fields from MediaHolder that the rest of the player does not use, and it builds its ongoing notification with single-letter builder calls whose meaning is unclear. The activity should wire up the same shared title, subtitle and album-art views as everything else, and post the same ongoing "now playing" notification using the normal builder methods.

At entry, the activity sets MediaHolder.miniArtView to its own albumArtView. It then copies titleAltView, subtitleAltView and albumArtImageView from MediaHolder.panelTitleView, panelSubtitleView and panelArtView. MediaHolder declares albumArtView and miniArtView. It probably also declares titleAltView and subtitleAltView, but that still needs a look. I'll read from those fields so this activity points at the same views the rest of the player updates, rather than adding panel fields back to MediaHolder. Further down, the notification chain calls .a and .b with no clear meaning. MediaHolder.notificationBuilder is now typed as NotificationCompat.Builder, and MediaHolder already uses setContentTitle, setContentText and build. So those calls fail to resolve here. From the arguments, I map them to setSmallIcon with the album_art drawable, setContentTitle with the album, setContentText with the song title, setOngoing(true) and setContentIntent(pi), then build() for the notify call.

The behaviour stays the same. The notification is posted under the fixed id 12345, and updateNotificationText also posts under 12345, so later updates replace this notification instead of stacking new ones. I keep storing the builder in MediaHolder.notificationBuilder so those updates can reuse it. Other files that still use the old names have to follow, and the whole project must compile. A test should check two things. The posted notification should carry the album as title and the song as text, be ongoing, and open pi. A second post under 12345 should replace the first rather than add one.